The number display modes have meaningless constant names (HiPER, j, E, F, G). Anyone reading the calculator engine, state, or serialization code can't tell which mode means exact results, fractions, degrees-minutes-seconds, polar form, or plain decimal. That makes layout resets, reduce-mode selection and format toggles hard to follow and easy to get wrong. Each display mode should be referred to by a name that says what it shows, with calculator behaviour unchanged.

Right now CalculatorEngine decides the reduce mode by checking whether the display mode is neither HiPER nor j, and if so it uses DECIMAL reduction, otherwise EXACT. When a layout change drops reduce mode, it resets the format if the mode is E. It falls back to HiPER on reset, and it forces G when the layout is Layout.B. notifyNumberFormat skips the display update when the mode is E. From how these are used elsewhere, the meanings are clear enough. HiPER and j are the two exact-reduce modes: an exact result and a mixed fraction. E is degrees-minutes-seconds, which is what the hour and mile-per-hour unit items carry. F pairs with imaginary checks in NumberDisplayNode, so it is polar. G is the plain decimal default used in reset and serialization.

I'm doing a pure rename of the enum constants to EXACT, MIXED_FRACTION, DEG_MIN_SEC, POLAR and DECIMAL rather than adding comments or helper predicates. Comments drift, and the comparisons are scattered across many classes. Every reference has to move together, including FxCalculatorEngine's getReduceMode and getReduceModeFor, CalculatorController, the expression processors, CalculatorState2, UnitRegistry and CalcState. Otherwise the build breaks.

The one real edge case is CalcState.writeState, which writes the mode by name(). Previously saved state will hold the old strings, so the read side probably needs a look to map legacy names, or loading old sessions could fail. Tests should pin down that EXACT and MIXED_FRACTION still select EXACT reduction and everything else selects DECIMAL. They should also check that a reset yields DECIMAL and that a state round-trip preserves the mode.